The warning logged in PerspectiveViewer, when GL_MAX_FRAGMENT_UNIFORM_COMPONENTS is below the required uniform count, builds its message through a verbose, hard-to-read StringBuilder chain. It should be written as a plain, readable expression, and the warning text and behaviour should stay exactly the same.

Right now, when iparam[0] comes back smaller than glMaxUniformVariables, the code passes LOG.warn a second argument. That argument is built with new StringBuilder(String.valueOf(glMaxUniformVariables)) and then appends "(", iparam[0] and ")". The result is the required count followed by the actual limit in parentheses. The code is correct but noisy, and the line wrap hides what is being logged. Plain string concatenation, glMaxUniformVariables + "(" + iparam[0] + ")", yields the same text. The compiler makes equivalent code for it, so readability improves at no cost.

I am leaving the call shape alone, so the first string and the second argument stay as they are. The first string has no placeholder, so whether the second argument ever shows up depends on the logger's warn overload, which probably still needs a look, but that question is separate from this cleanup. The early return and the info log below do not change. A test could force iparam[0] below glMaxUniformVariables and check that the argument passed to warn is the same string as before.